Immutable lists and sets in the settings code are built through a mix of in-house helpers. This file uses `ListFactory3.immutableOf`, `ListFactory3.immutableCopyOf` and `ColorListFactory.EMPTY`. Other files use `FrozenLists`, `ListFactory3.toImmutableList` and `ListFactory3.buildSet`. These are thin wrappers whose names say nothing about what they build, and `ColorListFactory` has nothing to do with colors. The settings pages should build their search keywords, paths, settings lists and item lists directly with the kotlinx immutable-collections library. This would make the code readable and consistent across the settings code, with no change in behaviour.

Today SettingsPages builds every SearchQueryResult keyword list with `ListFactory3.immutableOf(new String[] {...})`. The entries include the application-style ones, the interface page openers, now-playing, advanced and the home/library/album/artist/genre/playlist/search set. The per-item ItemMetadata path of `{pathPrefix, string}` and the header path of `{pathPrefix}` are built the same way. When building the section spec, a single setting becomes a one-element list, or `ColorListFactory.EMPTY` when `setting` is null. The search entries and item list are then copied with `ListFactory3.immutableCopyOf`. These helpers have opaque names. `ColorListFactory` is an especially misleading home for the empty list, and it is unclear what each one returns beyond an `ImmutableList`.

The project already depends on kotlinx.collections.immutable, since `ImmutableList` comes from there. The library's top-level functions are reachable from Java through `ExtensionsKt`. I will call them directly. Each `immutableOf(array)` becomes `ExtensionsKt.persistentListOf(array)`, the varargs form taking the array as-is. The empty default becomes `ExtensionsKt.persistentListOf()`, and the two copies become `ExtensionsKt.toImmutableList(...)`. I am choosing the library entry points over keeping the wrappers and renaming them. The same conversion is happening elsewhere: MusicUtils, SettingsItemFactory, AlbumBuilder and the CacheSettingsWorkspaceFeature constructor move off `ListFactory3`, `FrozenLists` and `ColorListFactory` onto `persistentListOf`, `toPersistentList`, `toImmutableList`, `toImmutableSet` and `persistentSetOf`. A half-migrated helper would leave two vocabularies. In this file I only need the `ExtensionsKt` import. `ImmutableList` is already imported.

There are edge cases to check. The null-setting comment says a null setting gives an empty list, not a list holding null. The conditional still has to produce an empty `persistentListOf()` rather than `persistentListOf(new SettingItem[] {null})`, and the ternary keeps that. The `SettingItem[]` array passed to the varargs call must still be treated as the element array, not as a single element. Since it is a typed array, Java passes it as the varargs array, which is what I want.

Equality also needs a look. If any caller compared against `ColorListFactory.EMPTY` by identity, switching to a fresh `persistentListOf()` could break that. I should grep for reference comparisons before relying on it. `SettingsSectionSpec` and `ItemMetadata` probably use value equality, and kotlinx persistent lists implement `List.equals`, so content-equal lists still compare equal.

Once every call site across the project is converted, the old helpers may have no remaining users. I need to check that before deleting them, because further files are being touched that I have not finished auditing. The search-entry loop, the `collectionSizeOrDefault` sizing and the order of items stay as they are. Only the final wrapping into immutable lists changes.

A test should build the section spec for a page with a non-null setting and for one with a null setting. It should assert the settings list is size one in the first case and empty in the second. It should also check that the header path is exactly `[pathPrefix]` and each item path is `[pathPrefix, title]`. Search entries should match items one-to-one in order and key. The keyword lists for a few query results, such as "interface.open.album", should equal the expected strings in order.